The digital-bill disable request reports its result through a repository stream called isPayingError, though it carries only a plain yes/no outcome of that request and has nothing to do with payment errors. The stream should have a name matching its meaning, with every reader updated.

Today the disable job's onResponse writes responseResult.getData() != null into repository.isPayingError, and onFailure writes Boolean.FALSE. The class comment says the same, calling isPayingError the job's only output. ContractListViewModel maps that stream one-to-one into refreshEvent and clears it in onCleared, next to contractsListError. So the value is "did the disable call return data". The name suggests an error flag, which invites someone to read true as failure, the opposite of what is written.

I will rename the field in the repository and follow it through the job, its class comment, the refreshEvent mapping and the clear call in onCleared. I prefer this to adding a second, better-named stream alongside the old one, because that would leave two sources for the same event. Behaviour must not change. Data that comes back together with errors still counts as true, and any ApolloException still gives false. Other repository fields are being renamed at the same time, so I still need to check every remaining reference across the project. A test should check three things: a response with data publishes true on the renamed stream and reaches refreshEvent, a failure publishes false, and onCleared resets it.